The UI utilities have no entry for the dialog that asks for confirmation before an OCR language's downloaded data is deleted. Callers need that entry point to exist with the expected signature so the delete flow can compile and be called, even before the dialog actually shows anything.

The companion of ImageUiUtils holds constants like EMPTY_FLAGS and static helpers such as the chunked stream copier. It has nothing that callers can use to confirm deletion of an OCR language. The delete flow needs a composable-style function that takes the OCRLanguage, an onDismiss callback of type If.a_2, an onDelete callback of type If.n_2, the UserAction type, the composer and the changed flags. The content of the dialog isn't settled yet, so for now I'm adding it with an empty body. The same approach is used for ImageSourcePicker and MediaPicker.showMediaPicker.

I'm marking it @JvmStatic so Java callers can call it directly on the class, the way they call the other helpers. The KDoc says plainly that the body shows nothing, so nobody mistakes it for a finished dialog. No other code in this class changes. A test can only check that a call with any non-null arguments returns without side effects and does not invoke onDismiss or onDelete. The real rendering still needs its own work later.